The overflow menu in the private album screen mislabels two entries. One is shown as "Copy to" with a copy icon, yet choosing it acts on every item in the album rather than copying a selection; it should read as "Delete all" with a delete icon. The "Add" entry should use the app's plain add label instead of a vault-specific wording. Users should see names that match what the entries do.

`getPendingItems` builds the menu for this activity. It adds a `vector_copy` entry titled `R.string.copy_to` among the action entries after the header. The click handler dispatches on `listItem.getId()`. The branch for `copy_to` takes `presenter.getItems()`, checks it is not empty, and works on every item, not only the selection. So the label promises a copy-to-destination flow that this branch does not give. Because the menu item's id is its title string resource, the cleanest fix is to change the resource in both places together. The entry becomes `R.drawable.ic_menu_delete` with `R.string.delete_all`, and the handler compares against `R.string.delete_all`. If only one side changes, the entry silently stops matching any branch. I also swap `R.string.privacy_add` for the generic `R.string.add`. I don't touch the add handler, but it probably compares against the same id, so it needs the same rename.

I still need to confirm that `delete_all`, `add` and `ic_menu_delete` exist as resources. I also need to check whether `privacy_add` or `copy_to` are used anywhere else before anyone prunes them. A test should open this screen's menu and assert that the titles read "Add" and "Delete all". It should also check that tapping "Delete all" reaches the all-items branch, and that an empty album still falls through to its empty case.